Three rough spots in the device console need fixing. If someone edits a device or a device group, types something into a field, and then goes back without saving, the show page still displays the typed text instead of the stored values. After confirming SME profile removal, iOS MDM bootstrap or Windows Phone enrollment, the confirmation dialog stays on the page that follows. And when an LDAP lookup returns more than one entry, picking one can be lost because the rows that were not picked overwrite the choice. Each of these should behave as users expect.

Today `onBackToNotEditableDevice` in `DeviceBean`, and the matching handler in `DevicegroupBean`, only set `noEdit = true` and call `Utilities.doNavigation(event)`. The back link probably skips the model update, which is the point: nothing typed should be saved. But the `UIInput` components in the view keep the submitted or local values from that request. When the show page renders, they show those values, not the beans' values. So "Unsaved" typed into the name field comes back on screen even though it was never stored.

The fix I want is a general helper in `Utilities` that starts at `FacesContext.getCurrentInstance().getViewRoot()`, walks `getFacetsAndChildren()` recursively and calls `resetValue()` on every `UIInput`. Both back handlers call it before they navigate. I could clear only the fields I know about by their ids, but the edit forms have many inputs (name, email, group, owner, group name and more), and a list like that would drift as the forms change. Resetting the whole tree is simpler. It also does no harm here, because a back action should never carry typed input forward.

For the dialogs, the confirm buttons `smeRemoveProfileConfirm`, `iosMdmBootstrapConfirm` and `winPhoneEnrollmentConfirm` lead to `onRemoveIOSSMEProfile`, `onIosMdmBootstrap` and `onWinPhoneEnrollment`, and none of them tells the navigation helper to stop showing the modal. Other confirm handlers probably already do this, and that is worth checking. I will make each of these three call `BeanGetter.getNavigationHelper().setShowModalDialogOnNextRender(false, null)` first, before any other work. Putting it at the top of `onRemoveIOSSMEProfile` matters because the body runs inside a try block and might return or fail part way through, and the dialog should close either way.

For LDAP, `setChosenGuid` ignores only null. With several results, each result row probably submits its own `ldapChosenEntry` value, and a row that was not chosen sends an empty string. That empty string replaces the real guid, depending on the order the rows are processed. I will treat an empty value the same as null and update the comment to say so. The catch is that the user can then never clear a choice by sending an empty value. That seems acceptable, because the existing rule already keeps an earlier choice when a null arrives.

The tests should pin each of these down. For back-navigation, submit the back clicks with "Unsaved" typed into `groupName` and `name`, then assert that the show page (which contains `editDevicegroup` or `duplicateDevice`) does not contain "Unsaved". For the dialogs, assert that the page returned after confirming no longer contains the confirm component's id. The SME removal test currently ignores the page it gets back, so it needs to keep that page and check it with `assertFalse`.

For LDAP, I will add a second directory entry, uid=john with mail john@example.com, and search the email field for "example.com" instead of "jane". That way two rows come back and the lookup runs with more than one result, which is the case that used to break. The test still picks row 0 with jane's guid, and the later steps that rely on that choice should still pass.